Tidy two spots in the soundboard activity base class that carry needless temporaries: the ringtone dialog's OK handler copies the name array into a local alias, and the contact lookup helper stores its query result before returning it. Behaviour must stay exactly the same.

In the OK button's onClick, the handler assigns ringtoneNames to a local rt and then indexes rt[selectedRingtone] when calling SetDefaultRingTone. It indexes ringtoneIDs directly in the same call. The alias adds nothing: it points at the same array, and nothing reassigns it between the copy and the use. Indexing ringtoneNames directly reads the same element, sits parallel with ringtoneIDs, and drops a stray blank line. The selectedRingtone > -1 guard and its comment stay as they are.

In getContact, the helper assigns the result of act.managedQuery to a Cursor c and returns it straight away. Returning the expression directly is the same thing, and it avoids the extra variable. Neither edit touches signatures or callers, so nothing else needs to change. A smoke test should confirm that choosing a list entry still passes the matching ID and name to SetDefaultRingTone.